The missed-calls screen is broken. Its three network requests (load the list, mark a call as read, clear all) are chained with single-letter methods such as `a`, `b` and `Schedulers.e()`. It is unclear what these refer to, and they are not the normal Retrofit and RxJava calls. The list rows also read doctor fields and a mark-read endpoint under names the doctor model and `UserCenterApi` probably no longer expose.

The screen should build and work again. It should load missed calls off the main thread and show each doctor's photo and name. Tapping a row should open the right doctor page and mark the call read. Clearing should still work.

Today the activity builds each request from `new AuthRetrofitFactory().createRetrofit()`. It then calls `.a(UserCenterApi.class)`, picks an endpoint, and chains `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.e())` and `.b(new BaseSubscriber...)`. These names are unclear. From their arguments they clearly mean creating the service, choosing threads and subscribing. They are not methods I can count on Retrofit or RxJava to provide. The same unclear style shows up in neighbouring fragments and activities, and those are being moved to the standard names in the same pass, so the fix should be consistent across the project.

The plan is to spell these out as the real calls. `a(UserCenterApi.class)` becomes `create(UserCenterApi.class)`. The thread choices become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the final `b(...)` becomes `subscribe(...)`. I pick `io()` because these are network calls and the results have to land on the main thread for the adapter and `showState`. I keep the existing order in each chain: the list load declares observeOn before subscribeOn, and the other two declare it after. With a single subscribeOn, the order does not change where the work runs, so there is no reason to reshuffle. The subscribers and their `onError` and `onFinished` bodies stay as they are.

The adapter's `bindItem` reads `getDoctor().getAvatar()`, `getName()` and `getId()`, and the mark-read call uses `readMissedCall(callId)`. I will switch these to `getHeadPic()`, `getRealName()`, `getDoctorId()` and `updateMissedCalls(callId)`. I still need to check that the doctor model and `UserCenterApi` declare exactly these. I also need to check that `getDoctorId()` returns the type `DoctorDetailActivity.launch` expects and that `updateMissedCalls` returns an observable of `String`, since the subscriber is typed `BaseSubscriber<String>`. `clearMissedCalls` and `getMissedCalls` keep their names.

The behaviour I am leaving alone, on purpose:
- The unread dot shows for any `isRead` other than 1.
- The my-doctor label hides only when `bindDoctorId` is null.
- A tap launches the detail page and then calls `callBack` with the missed call id. The dot is not cleared locally and only updates on the `onResume` reload.
- `item.getDoctor()` is still dereferenced without a null check, exactly as before.

The subscriptions are still stored in `missedCallsSubscription`, `callSubscription` and `reloadSubscription`, so whatever unsubscribes them keeps working.

A test should check the following:
- A bound row loads its image from the head-pic field and formats `expert_name` with the real name.
- A click launches the doctor detail with the doctor id and issues the update-missed-calls request for that call's id.
- Loading and clearing subscribe on the io scheduler and deliver results on the main thread, so an error reaches `onError` and the list load's `showState` on the UI thread.
- The dot and label visibility rules are unchanged for read, unread, bound and unbound items.